In the camera screen activity, the database helper field has exactly the same name as its class, PlateNumDB. Every use of it reads like a static call on the class, which is confusing to read and easy to misuse. The field should follow normal Java field naming, with no change in behaviour.

Today the activity declares a private field named PlateNumDB of type PlateNumDB. In onCreate it assigns a new helper for the plate.db path with version 1 and gets the writable database from it. In onDestroy it null-checks the helper and closes it. Because the field shadows the class name, an expression like PlateNumDB.close() looks like a static call, though Java resolves it to the field as an instance call. That hurts readability and breaks the lowerCamelCase convention the other fields use, such as dbWrite and mcontext. I'll rename the field to plateNumDB. The constructor expression still uses the class name, so only the instance references change.

This is a pure rename inside one class. I need to update the declaration, the assignment, the getWritableDatabase call, and the null check and close in onDestroy. Nothing outside the class can reach a private field, so no other file needs to change. It's still worth searching the rest of this file for any remaining uses of the old name. Behaviour, including the version-1 onUpgrade comment, stays the same. Any test only needs to confirm that the activity still opens and closes the database normally.